The treatment code is full of casts that do nothing. `getParcelableExtra` results are cast to `Area` even though the generic return type already infers the target type. `R.string` resource ids, which are already ints, are cast with `(int)` before being compared with the stored last device model. The IDE flags these as redundant, and they make the device-model checks read as though a type conversion were happening. I'd like the redundant casts gone from the treatment fragment and from the activities that read the area extra, with behaviour left exactly as it is.

Right now the fragment reads the area from the activity intent with an explicit `(Area)` cast on `getParcelableExtra("AREA")`. It also compares `PreferencesHelper.getLastDeviceModel(getActivity())` against `(int) R.string.G930E`, `G932E`, `G934E` and `G960E`. The comparisons sit in the face-filter warning, in the branch that resumes `mStartSessionCheckList`, and in both button callbacks of the power dialog. `getParcelableExtra` is generic and infers `Area` from the assignment, and `R.string` constants are already `int`. Neither cast changes the compiled result; they are only noise.

The fix is to drop the casts and keep the comparisons and assignments as they are. I am not reworking how the device model is stored or compared, for example mapping resource ids to an enum. The existing comment already explains that the stored model is compared against string resource ids. That is a larger design change and outside this cleanup. I only trim the comment's "cast to int" wording so it stays accurate. The G960E logic in the power dialog is duplicated across the positive and negative handlers. I am leaving that duplication alone too, to keep the change purely mechanical.

The same `(Area)` cast appears in `TreatmentActivity`, `SessionActivity` and `AreaDetailsActivity` where they pull `ARG_AREA` or `EXTRA_AREA` from the intent. Those get the same treatment, and other places reading the area extra probably do as well. One thing to confirm is that the project's compile SDK still resolves the generic `getParcelableExtra` signature. Otherwise removing the cast would not compile. A null extra behaves the same either way: a cast on null passes, and inference yields null.

There is nothing new to test beyond the existing behaviour. Existing tests of the treatment flow should still pass: the area is restored from intent or saved state, and the face-filter warning is added for G930E. The checklist resumes for G930E, G932E and G934E. G960E gets the skin-type-based power level on either dialog button, and other models take the other branch. A successful build and those checks are enough.